The BackgroundTask dispatch switch still carries relay cases for WorkoutAction, ListAction, RunAction, TimerAction and TimerSetting. Nothing creates these kinds, and those types are probably not available where this class builds. The dispatcher should keep only the kinds it actually serves, so it builds cleanly.

Right now the switch on kind has five cases, 20, 21, 22, 25 and 26, that do nothing but cast first to Handler and second to one of those five action or setting types, call handle, and return Unit.INSTANCE. No code creates a BackgroundTask with these kinds, and the casts tie this class to types it probably cannot see. That is the real problem: the cases are dead, and they still force those type dependencies. I am moving the five cases into the other BackgroundTask body that already has the same shape, with a note that nothing creates these kinds. I am not adding stub types, because that would keep code that nothing uses.

Once the cases are gone, a kind of 20, 21, 22, 25 or 26 in this file falls through to the IllegalArgumentException("Unknown kind ..."). Since nothing creates these kinds, that should be fine, but I still need to search the project for any constructor call that passes them. A test should check that cases 23 and 24 keep their behaviour, that one of the dropped kinds now throws, and that the class builds without the five types.